The import view model doesn't expose what the import screen's actions and progress bar expect. The layer import action sets the title under a different name, and cancel sets a cancelled flag and needs a native progress handle. Progress has nowhere to live either. These pieces are needed so import can set a title, report progress and be cancelled.

Right now ImportViewModel holds importState, layerListState, titleState, cancelling, status, handle and title. The callers look for other names. The layer import action sets a pending title, the cancel action sets a cancelled flag and passes a native handle to ImportNative, and the progress bar reads a progress value. None of these exist yet, so those callers can't build.

I could rename titleState and cancelling, but other code probably still uses those names. So I'll add pendingTitle and cancelled as extra references to the same e13 instances, which keeps both names pointing at one state. Progress gets a new e13 that starts at 0.0 and holds a Number from 0 to 1, and nativeHandle is a plain long. A test should check that pendingTitle and titleState are the same instance, and likewise cancelled and cancelling, so a write through one name is seen through the other. It should also check that progress starts at 0.0 and cancelled starts FALSE.